Request classes for the HSM pass raw numeric command codes, such as 524418, to their superclass constructors. Which operation each number stands for is hard to see, and a wrong or duplicated value is easy to miss. Every request should refer to its command code by a readable name kept in one shared place.

BCECDSAVerifyRequest calls super(524418), and its sibling BCECDSASignRequest uses 524417. Other requests do the same, some in decimal (393234 for Falcon key generation) and some in hex (0x10000A for XTS decrypt, 0x8005B for the GCM KEK request). Because the notations are mixed, the codes cannot be compared at a glance. Verify and sign differ by a single digit. The XTS and FPE encrypt/decrypt pairs differ only in their command code, so a typo there would send the wrong operation without any error. I will give each code a name in the shared HSMCmdCode holder and have each request reference it, for example HSMCmdCode.BC_ECDSA_VERIFY here.

I prefer one central holder to a private constant in each class, because seeing all the codes side by side makes overlaps and gaps obvious. GeneratePBKDF2KeyExRequest assigns nCommand after its super call, and that ordering has to stay. The values themselves must not change. A test should check that each named constant equals the old literal, 524418 for verify, and that every constructed request still reports the same command code as before.